The page group classes for the balance (saldo) screens reach their shared constants through several different, inconsistently named holders on `Cache`: `FunctionKeys`, `extFunKeys`, `pageFieldKeys`, `PageSaldoKeys` and `PageFieldKeys`. These constants cover the external-function return and argument types, the empty action list and the sub-field names. Files that use the same value name it differently, and the groups no longer agree with the current layout of `Cache`. Every group should point at the one consolidated set of shared constants, so the pages build and share identical values, with no change in what the buttons or fields do.

In this group, `Group__BSHDK13__sid1__Group4`, the "Button" event handler calls `GetSaldobalansList` on attr[95] with three literal 1 arguments. If that returns a single item, it calls `GetSaldobalans` on the head of the list and stores the result in attr[176]. Two more expressions on attr[96] and attr[105] call `GetSaldoFromKontoList` with 0 and -1. Several `ExprIf` branches fall back to `new ActionList(...)` built from a shared empty-actions array. Three sub-fields are created with names taken from constants, at hashes 91, 100 and 109. Apart from `Type.typeCurrency`, all the type descriptors and names come from `Cache.FunctionKeys` and `Cache.PageFieldKeys` fields with descriptive names.

The problem is that sibling groups reach the same values through other holders. BSHDK10 uses `Cache.extFunKeys` and lowercase `Cache.pageFieldKeys`, and BSHDK05 uses `Cache.PageSaldoKeys`. The constants are being gathered into one place. The function signatures go to `Cache.AccountingReportStrings`: `FlagTupleType` and `FlagArrayType` for the list call, `AmountTextArrayType` for the single-balance arguments, and `CodeIntArrayType` for the konto-list call. The remaining page-level values stay under `Cache.PageFieldKeys` with the names `tupleType12`, `exprArr18`, `fieldKey91`, `fieldKey79` and `fieldKey40`. The old field names are going away, so every group has to be repointed. A local alias or wrapper in each group would keep the duplication alive.

The change is purely a matter of references. Function name strings, argument expressions, attribute indices, local slots, hashes 91, 100 and 109, and the trailing 0 passed to the currency fields all stay exactly as they are. The risk is therefore in the values. For each mapping I need to confirm that the new constant holds the same thing as the one it replaces. `tupleType12` has to be the same return type that `typeSaldobalans` was, and `AmountTextArrayType` has to match the old argument-type array for `GetSaldobalans`. The pairing of the new field names with hashes is unclear from the names alone, so those three strings need a careful look. `fieldKey91` is used at hash 91, `fieldKey79` at hash 100 and `fieldKey40` at the button's hash 109. Each must still equal the first-account, second-account and button names, or lookups by field name will silently break.

`exprArr18` replaces the shared empty-actions array and is passed to many `ActionList` instances. I should check that it really is a zero-length `Expr[]`. I should also check, probably in `ActionList`, that nothing mutates the array it receives, since one instance is shared across every else branch in every group. For the balance calls, `GetSaldobalansList` must keep its return type, which is read through locals 0 to 2. A mismatched tuple type there would show up only when the button runs, not at compile time.

Group5 of BSHDK13, Group4 of BSHDK10 and Group5 of BSHDK05 need the same substitutions, as do the further group classes that use any of the old holders. BSHDK10 is written with different formatting and casing, but the mapping is identical. Once everything is switched, the old holder fields should have no remaining users; a search over the project for each old name will confirm that.

A test should build each affected group and check several things. The "Button" handler's `ExprExtFun` nodes should carry the expected return and argument types for `GetSaldobalansList` and `GetSaldobalans`. The `GetSaldoFromKontoList` expressions should carry their argument types. The three sub-nodes should report the same field names and hashes as before. The else branches should hold empty action lists. A compile of the whole project is the first check that no old reference survives.